Closing a course video loses the viewing position. CourseWatchActivity posts the place when it closes, but nothing stores it, so RecentBrowseActivity has nothing to list. Each account should keep the latest position per course, so the recently-browsed screen shows where the user stopped.

Today CourseWatchActivity sends a CourseLocationBean over RxBus when it closes. BrowseHistoryManager can look a position up with queryCourseLocation and can clear history, but nothing on the bus consumes the event. So the position never reaches Realm. I'm giving the manager an @Subscribe method that, inside one transaction, deletes any row with the same accountid and objectiveId and then copies in the new bean. That keeps one latest entry per account and course, which is what queryCourseLocation's findFirst expects.

The subscriber has to be registered for the whole process, not tied to an activity that may be gone before the close event fires. So I'm registering getAppComponent().getDbHelper() in App.onCreate, after Realm.setDefaultConfiguration, so the Realm it uses is already configured. I still need to check that the DbHelper is, or delegates to, the object carrying the annotation, since RxBus only scans the registered instance. I also need to check that the event is posted on the thread that owns that Realm. A test should close a course at one position, then at a later one, and see a single, updated entry in RecentBrowseActivity.